The renew request's reply is stored in a class whose fields are named after an SMS entry. As a result, "result" sits in sendDate, "vns_ver" in regTime, "popup_url" in memo, and so on. Anyone reading the version check or the tests has to know this hidden mapping. The fields and accessors should carry the names of the response keys they hold, and every reader and test should use those names.

Right now RenewRequest parses the renew JSON into SmsRecord through setters whose names do not match the keys. "result" goes to setSendDate, "remain_min" to setSendTime, "iso_code" to setStatus, "access_no" to setResultCode, "balance_amt" to setErrorMessage, "vns_ver" to setRegTime and "popup_url" to setMemo. The error path and the exception fallback ("EDEF") also write through setSendDate. VnsActivity then reads the values back the same indirect way, and a comment in RenewRequest explicitly warns readers to mirror the mapping. That is fragile. I'll rename the SmsRecord fields and accessors to result, remainMin, isoCode, accessNo, balanceAmt, vnsVer and popupUrl, and update the class doc to match. regDate already holds app_ver and I'll leave it as is for now.

The renames ripple through three other places: RenewRequest's setters and logs, VnsActivity's result check, the popup URL, the vns_ver comparison and the preference writes, and this test. The test's renew assertions must read getResult, both the direct "0000" check after startRenew and the parser table entry for RenewRequest. That keeps them pinning the result field, with regDate still expected to be "1.0.1". Other SmsRecord callers probably deserve a look.